Two places strip @everyone and @here before text is relayed to Discord: Minecraft chat from players without fsd.mention, and console output. Each has its own copy of the same loop. The rule should live in one place so both relays behave identically and a future fix reaches both.

In MinecraftChatListener, a player without fsd.mention has their message cleaned by a while loop. The loop keeps replacing "@everyone" and "@here" with the empty string until neither remains. The repeat matters: removing one mention can join its neighbours into a new one, as in "@her@heree". Core holds an identical loop for console messages, after the color and ANSI stripping. Two copies can drift apart, and someone "simplifying" one to a single replace would quietly reopen the "@her@heree" case.

I'll move the loop into a static helper in CordUtil, since that class already holds the Discord messaging helpers. Both call sites will use it. I'm keeping the loop-until-none-left behaviour rather than a single replace or regex pass, for that reason. A test should check that "@her@heree" and nested "@everyone" fragments reduce to text with no mass mention, and that plain text comes back unchanged.